The step-driven test harness can tap, type, swipe, push, toggle the network and relaunch, but it cannot give the app a runtime permission. Flows that depend on a permission such as WRITE_EXTERNAL_STORAGE being allowed in the system's app settings therefore cannot be scripted. Add a step for this, written in the -Dsteps string as grant:PERMISSION, that grants the named permission.

Right now the step loop in Start compares each step string against a fixed set of forms. network:off, for example, gets the ConnectivityManager shadow and clears the active network info. Anything the loop doesn't recognise falls through to the final else. So there's no way to simulate the user allowing a permission outside the app, and a flow that checks for storage permission can only ever see the denied path. Robolectric's application shadow has grantPermissions, so the step can call it on RuntimeEnvironment.getApplication().

For the syntax I'll match how permissions appear in the settings screen and the manifest's short names. The step is grant:WRITE_EXTERNAL_STORAGE, and I prefix "android.permission." to it rather than making users type the full name. The trade-off is that permissions outside that namespace can't be granted, which is acceptable for now. The check has to be startsWith("grant:") so the suffix becomes the argument, as push: does. The class Javadoc that lists the step syntax needs the new form. A test should grant a permission mid-flow and confirm that the app's next check sees it as granted.